Screen-size helpers are spread across classes with inconsistent names, and callers such as AutoFrameLayout, PaypalPaymentActivity and AndroidUtil still depend on NotchUtils. The screen-height and full-screen calls should come from a single, clearly named screen utility, with behaviour unchanged.

AutoFrameLayout forces every SharingOSWebView child to the screen height. When NotchUtils.getScreenHeight(context) differs from the child's lp.height, it writes that value into the layout params and reapplies them. It only acts when the height differs, so the pass after a correction changes nothing and layout does not loop. The need here is not a bug in that logic. The screen helpers are being consolidated, and this class, PaypalPaymentActivity (setFullScreen, getScreenContentHeight), AndroidUtil.decodeScreenBitmap and the map and entry classes all use app.util.NotchUtils. I plan to point every caller at app.util.ScreenUtil and keep the call sites the same, rather than add a shim that forwards from NotchUtils.

In this file, only the import, the class comment and the two getScreenHeight calls change. The comparison and the assignment must stay identical so the loop guard still holds. I still need to check that ScreenUtil.getScreenHeight returns the same value NotchUtils did, probably including the cutout and notch handling. If it does not, the WebView height and the listener callback will shift. A test should assert that a child whose height is already at screen height is left alone, and that a mismatched child gets exactly ScreenUtil's value.